Two problems on the contact list screen. The delayed UI setup keeps running after the screen is closed, so it can fire against a destroyed activity. The voice search icon also stays hidden after a sort or property filter is applied from the bottom sheet. Delayed work should stop when the screen is destroyed, and the voice search icon should stay visible after a filter is applied.

Each call to initUiView makes its own Timer and schedules a TimerTask that posts work through runOnUiThread. Nothing keeps a reference to that Timer, and onDestroy only disposes `disposable`. So a pending task can still run after the activity is gone and touch a dead UI. The timer's thread also probably outlives the screen. I will move the Timer to a single field on the activity and call cancel on it in onDestroy next to the dispose call. Keeping one Timer per call and holding them in a list would also work, but a single field is simpler.

One catch: a cancelled Timer rejects new schedules. So initUiView must not be called after onDestroy, and callers still need a look. Every call now shares one timer thread, which is fine for short UI posts.

Separately, the filter apply handler sets ivVoiceSearch to GONE. It should set it to VISIBLE so the icon comes back. A test should check that the icon is visible after a filter is applied, and that no scheduled task runs after the activity is destroyed.